In the course page chooser dialog, the field holding the page list adapter is named `hraPagesAdapter`. That prefix does not match the dialog or the `CoursePageAdapter` it holds, which misleads anyone reading or changing the dialog. The field should be renamed to reflect that it holds course pages, with no change in behaviour.

The dialog keeps a `CoursePageAdapter` in a package-private field called `hraPagesAdapter`. It builds that adapter from `pages`, the dialog itself as listener, and `currentPage`, after those values are read from the arguments, and then sets it on `recyclerView`. The "hra" prefix is unclear and has nothing to do with courses, so the name tells a reader the wrong thing. I'm renaming it to `coursePagesAdapter` so it matches the class and the dialog's purpose. Construction order and the comment about arguments stay as they are.

Within the file, only the declaration and the two uses in the setup method change. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any remaining `hraPagesAdapter` references before finishing. No new test is needed. The existing build, plus any dialog tests, should confirm the list still shows the pages with the current one marked.